On Android 14, registering a runtime broadcast receiver without an explicit exported/not-exported flag throws, so the install-detection ticket path in CheckNewAPPInstalled fails on newer devices. Receiver registration should declare its export behaviour. The unit tests should catch any regression.

CheckNewAPPInstalled.registerReceiverAndGetTicket registers a receiver at runtime. On Android 14, a receiver registered that way must say whether it is exported; without that flag the platform throws. The test newAppTicketComesFromInstalledAppElseMinus100 can pass under Robolectric because Robolectric does not enforce the rule by default. So the test stays green while the code would probably fail on real devices. I'll change the registration in the production code to pass the proper export flag, probably not-exported, since the broadcasts it listens for likely come from the system. That part lives in another file.

For the test, I'll set the system property robolectric.validateReceiverExportFlags to "true" at the start of that test method. That makes Robolectric check the flag as Android 14 does. The test should still see -100 when no installed app supplies a ticket. Setting the property only in this method keeps the other tests as they are. Because it is a JVM-wide property, tearDown must clear it after TestSupport.stopPlatform so it does not leak into other tests in the same run.